The video comment input dialog no longer lines up with the shared dialog base class and the video HTTP and activity APIs it depends on. Its overrides, inherited fields and calls use names the rest of the app is converging away from, so this dialog falls out of step with its siblings (the second video input dialog, the dynamic input dialog, the user info dialog). Bring it onto the same common names without changing behaviour. Outside-touch cancel, the bottom-sheet window, face panel, send flow and request cancellation on destroy should all keep working as before.

Right now the fragment extends AbsDialogFragment and overrides isTouchOutsideCancelable() and setupWindow(Window). It reads the inherited fields activity and rootView, and guards clicks and sending with isActive(). It cancels its in-flight publish with VideoApi.cancelRequest("setComment"). The publish result comes in through HttpCallback.onResult, and after a successful comment it calls onCommentSuccess() on the host AbsVideoPlayActivity. The dynamic and user info dialogs each use their own names for the same hooks: getThemeResId, configureWindow, applyWindowParams, getStyleResId, findView, and a plain context field. That makes it clear the base class is being settled on one vocabulary: canCancel, setWindowAttributes, getDialogStyle, getLayoutId, findViewById, mContext, mRootView and canClick.

The cause is probably plain drift. Dialogs were written against different versions of the base class, and the base class, VideoApi, HttpCallback and AbsVideoPlayActivity now expose the newer names. The annotated overrides help here. Once the base methods are renamed, a stale @Override fails to compile instead of quietly becoming a dead method that never runs. The code therefore tells me the fix: rename to match. I could add forwarding aliases in the base class so old subclasses keep compiling, but that keeps two vocabularies alive, and the other dialogs are already moving to the new names. So I rename here as well.

Concretely, the overrides become canCancel() and setWindowAttributes(Window). Reads of activity and rootView become mContext and mRootView, both for the system service lookup and the findViewById calls and for the casts to AbsVideoPlayActivity in showFacePanel and in the publish callback. isActive() becomes canClick() in both onClick and sendComment. VideoApi.cancelRequest becomes VideoApi.cancel, keeping the same "setComment" tag so onDestroy still drops the pending publish. The anonymous HttpCallback overrides onSuccess instead of onResult. The host call becomes stopCommentView(). The comments that mention isActive() have to follow the rename, or they will describe a method that no longer exists.

There are a few semantic points I still need to check rather than assume. Does canClick() really mean what isActive() meant, a guard against clicks after the dialog is torn down? Is mContext the hosting activity, so the casts to AbsVideoPlayActivity still hold? Does stopCommentView() do what onCommentSuccess() did for the host after a comment posts? That last one is probably the riskiest, since the new name describes an action rather than an event. I also need to know whether onSuccess is called only on transport success or also carries non-zero codes. Either way I keep the existing check that code == 0 and info.length > 0, so a failed publish still leaves the text and the dialog untouched. One more thing: the dynamic dialog still calls DynamicApi.cancelRequest, so the rename to cancel applies to VideoApi here, not to every API class.

Nothing else in the flow changes. The handler still clears all callbacks with a null token in onDestroy. showFacePanel still shows nothing when faceHeight is not positive. It still skips the popup when getFaceView() returns null, and it still passes this as the DismissCallback so the window shrinks back afterwards. sendComment still returns early when videoId or uid is empty or inputEdit is null.

A test should first confirm that the fragment compiles against the current base class. Then it should pin down behaviour. Tapping outside cancels the dialog. The window gets the bottom-to-top animation and full width. A click after teardown does nothing. A successful publish posts a VideoCommentEvent, dismisses the dialog and calls stopCommentView on the host. A non-zero code leaves everything as it was. Destroying the fragment while a publish is pending means its callback never runs.